The screen tests for the home, search and now-playing screens each carry their own copy of the same plumbing. Each one lays MainActivity's compose view out at screen size, collects the nodes with some size, reads their texts and click labels, and finds a node to tap. The copies have already drifted apart in form, so a fix or a new query has to be made three times. I want that plumbing kept in one shared place that all three tests use. The tests should still see the same nodes, texts and labels, and fail with the same messages as now.

NowPlayingScreenTest keeps its own ComposeView field and its own helpers. Its shown() measures and lays the view out at the display's width and height, walks the whole LayoutNode tree into a list, then removes every node whose bounds have no width or no height. The elements() method folds a node's modifier into a list. The labels() and texts() methods pick out ClickableElement labels and TextLayoutElement texts. Then tap and tapText each repeat the nested loop to find the first matching node. SearchScreenTest and HomeScreenTest hold near-copies of the same thing. SearchScreenTest already filters during the walk and has a find for labels. Three copies of one idea is the problem.

I'll put this into an abstract ScreenTest base class. It will hold the view field, shown(), texts(), labels(), a find(wanted, label) that returns the first shown node carrying that text or click label (or null), and the finger helpers press and move. NowPlayingScreenTest will extend it and drop its field, its helpers and the imports they needed: DisplayMetrics, View and ArrayList. A base class suits these tests better than a static utility. Every helper but the static ones reads the view field that each test's setup assigns, and tests call shown(), texts() and labels() unqualified. Extending the base lets those calls stay as they are.

The part to check is that the base's shown() gives the same list as NowPlaying's walk-then-removeIf. It filters while it walks, but it still recurses into the children of a node with no size, so a sized child under an empty parent is still kept. The order stays pre-order with parents first. Because of that, "first match" in find picks the same node that the old nested loops did. The name() helper keeps the two cases apart: with label set, only a ClickableElement's label counts, and otherwise only a TextLayoutElement's text counts. So tap("X") cannot match a plain text "X", and the reverse holds too. The fold in find starts from false and ORs across the elements, which matches "any element matches".

NowPlaying's tap and tapText become a find followed by a null check. They keep their own assertion messages, "no click labelled … in" with the labels list and "no text … in" with the texts list, so the failures read the same. Its tapOn stays local for now. SearchScreenTest's labelled and tap move to find(…, true) and find(…, false). HomeScreenTest's drag call sites probably need their argument order checked against the shared move's (fromX, fromY, toX, toY) signature.

No new test is needed. The existing screen tests are the check. They should pass unchanged, which pins down that the node set, the order, and the label versus text matching all kept their behaviour, and that a missing tap target still fails with the list of what is on screen.